Adding a match to a tournament schedule currently behaves as if it worked even when it failed. If the database write is rejected or fails, the tournament's last-update time is still stamped, the add dialog closes, and the user is never told, so their entry is silently lost. Only a successful add should update the timestamp and close the dialog; a failed one should tell the user and leave the dialog open so they can retry. Separately, the screen's connection-status listener is never detached, so it outlives the screen and keeps firing after the user leaves.

In the add-schedule dialog I push the new schedule under tournamentSchedule/tourId and, in addOnCompleteListener, call lastUpdate() and dismiss dialogAdd unconditionally. The existing comment says as much: it runs whether or not the push succeeded. So a rejected or failed write still bumps the last-update time and throws away what the user typed, with no feedback. I'm keeping the completion listener rather than switching to a success listener, because I need the failure branch too. When task.isSuccessful() is false I show a short Toast saying the schedule could not be added and return early, leaving the dialog open with its fields intact. The success path stays as it is: lastUpdate() then dismiss. A test should check that a failed push leaves the timestamp alone and the dialog visible, and that a successful one does both as before.

The second problem is the .info/connected listener. It is registered with addValueEventListener as an anonymous object, so nothing holds a reference and it can never be removed. It probably keeps the activity alive and keeps updating views after the screen is gone. I'll store it in a connectedListener field at registration. scheduleListener is already removed in onPause. I'm removing the connected listener in onDestroy, not onPause, because it appears to be registered once rather than on every resume. If it is set up once per creation, detaching it in onPause would leave the screen without connection updates after it resumes. The null check covers the case where the activity is destroyed before registration happens.

Toast needs an import. Nothing else in the file has to change.